After a cloud backup succeeds and its message is closed, the backup screen stays open. Failed uploads and downloads are never retried after their delay, and closing the restore failure message never tells the caller that the restore stopped. These follow-ups should happen.

The a_2 runnable dispatches on a role number, but its switch has no case for roles 13 to 16 or 26 to 28. These are the roles that CloudBackupManager, RetryFailureListener2, RetryFailureListener and CloudBackupRestorer rely on, so posting them probably does nothing. I want a single interface with onDone() that a_2 can call for all seven roles with one cast. That is simpler than a separate branch in a_2 that knows each class's internals.

The name Callback3 is already taken by the pending-holder role used by ThemeApplyCallback2, AccountDeleteCallback and AnimationCache.pendingHolder. Those move to PendingHolder, and Callback3 becomes the onDone contract. In CloudBackupManager, onDone returns early when listener is null. When listener.kind is 2, it finishes the AutoBackupCallback's activity with a transition. Otherwise it calls onPause on the BackUpCallback. A test should check the null listener, both kinds, and each retry mode reaching the right upload or download step.